The application-wide context is exposed as a static field named `a` on `NewBridgeApplication`, and that name says nothing about what it holds. Utility code that reaches for it reads as cryptic. The field should have a descriptive name so callers are readable and easier to maintain.

Today AppFileUtils, MobileUtil and PreferencesUtil all read `NewBridgeApplication.a` to get a Context. AppFileUtils uses it for the package name in the camera image path and for the cache directory under which the b2b folder is created. Why the field is called `a` is unclear. Wherever it appears, a reader has to check the application class to learn what it is. I am renaming the field to `appContext`. This is a straight rename: it keeps the same static field and the same value, and it adds no getter or wrapper. That means every call site just swaps the identifier and behaviour stays identical.

Since a rename breaks compilation everywhere, I need to update the declaration and its assignment in the application class. I also need to update every reference across the project, including files beyond these utilities, and I still need to search for those. A successful build is the main check. A test could confirm that `getCacheDirPath` still resolves to the cache dir plus "b2b", and that the camera file path still contains the package name.